The keyframe renderer in Animation2 is hard to read and easy to misuse. Parameters and locals have vague or misleading names such as indx, p, c, def, starter, da and ms. A float array named cubicIndx actually holds the free-deformation curve data. The public method setTrackTime does not set any time: it fires the clip's sound triggers. I want every name to say what the value is, and I want the sound method to be called playSounds. Rendering, preloading, sound and event behaviour must stay exactly the same.

The same keyframe fields get different names in different places, and that is what makes this class hard to follow. Each keyframe is 13 floats. In preloadTimeline, field 2 is read into p and field 3 into time. In drawClip, the same two fields become c and def. Field 3 is never a time. Case 0 passes it to preload or drawClip as a clip index. Cases 1 and 2 pass it to Slot.lookup as the piece. Field 2 is a 1-based part index (drawPart subtracts one) or a 0-based image index. I'll call them target and piece in both methods, so the two code paths read the same way.

The public methods that take a clip index all call it indx: getLength, drawAt, drawClip, preload, emitEvents, emitHits, isLooping and the sound method. I'm renaming it to clip throughout. In emitEvents and emitHits this clashes with the existing local Clip clip = clips[indx], so the local becomes c, matching what the sound method already uses. In preload, the -1 "all clips" check keeps its meaning: only the parameter name changes.

setTrackTime is a real naming bug. The comment says it syncs sound to the animation step, but the body only returns early when there are no triggers and otherwise calls extend.Animation2.playSound. Nothing is stored. A caller reading setTrackTime would expect state to change. playSounds says what happens. Because it is public, every caller has to change with it. FrameAnimation calls anim.setTrackTime(frame, frameTime) when enabled, and that call becomes playSounds. I still need to search the project for any other callers, since a missed one will simply fail to compile.

Inside drawClip the renames are local. starter becomes keyStart, the key's start frame used in both progress and the child time. ms becomes childTime, because it is the child's time in hundredths of a frame, not milliseconds. da becomes oldAlpha, the incoming colour alpha that is multiplied and later restored. cubicIndx and flexIndx become cubicIndex and flexIndex. The LodLevel field cubicIndx becomes curves, since it holds each series start followed by the six x/y coefficients that interpolate reads. Only the name changes in the LodLevel loader; the read order and the memoryUsage accounting stay the same. emitHits's boolean lite is just passed through to extend.Animation2.renderFrame. I'm renaming it force, but I should check renderFrame's own parameter to confirm that name reflects its meaning. The catch variable exce becomes e, and drawImage and preloadSounds get image and clip.

I'm not changing any arithmetic. The looping modulo with its ceiling > 0 guard, the clamp path, the 1-based part lookup, the emitEvents modulo by duration (which must not be 0) and the reverse LOD loop all stay as they are. An alternative would be to pull the 13-float key into a small struct with named fields. That would change the memory layout and the loader, and it would touch the hot path. Consistent local names get most of the readability at no risk.

Testing should pin down that behaviour is identical. For a fixed clip, time and tags, drawClip should produce the same draw calls as before, including nested clips, parts and images, flexible curves and the alpha restore. playSounds should trigger the same sounds that setTrackTime did for the same clip and time, and do nothing when there are no triggers. preload with -1 and with a single index should touch the same sprites and sounds. emitEvents and emitHits should push the same values into the pool.